The doc comments in CategorySettingFragment refer to lifecycle methods by unclear names: x(), w() and e(). A reader cannot tell when the widget broadcast fires or when the repository observer is added and removed. The comments should name the real lifecycle callbacks so the behaviour is clear.

The class comment and the comment on dataChanged say that the flag set by CategoryDataObserver is cleared after one widget broadcast in x(). The comment on registerObserver says the observer is added in w() and removed in e(). No methods by those names seem to exist here. They probably mean onPause(), onResume() and onStop(). That matches the pattern in the related fragments, where registerObserver runs from onResume() and unregisterObserver runs from onStop(). I will still check this fragment's own overrides to confirm that the broadcast really happens in onPause() before I write that name down.

This change touches comments only, so nothing in runtime behaviour moves and no test is needed. The same stale names appear in OwnerSettingFragment, AccountFragment (including super.e()) and IconPickerFragment (a() for dismiss()). I will fix those at the same time so the wording is consistent across the fragments.